In MyAppointmentActivity, the response handlers for loading more reservations and for the full refresh store the parsed BranchReservation in a variable called isRegister. The name reads like a boolean registration flag, but the variable holds the reservation list wrapper. That makes the null and empty checks and the adapter calls confusing to anyone reading or changing this code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same toasts, same adapter calls, same loadmoreFinish results.

Both onSuccess handlers turn the response bytes into a string. They parse it with Gson into a BranchReservation and also read returnCode through a JSONObject. On "000000", the load-more handler shows "没有更多数据!!!" when the parsed object or its getBranchReservationList() is null or empty. Otherwise it calls adapter.addDataAndRefresh. The refresh handler in that case calls adapter.refresh(null) and content_view.setEmptyView(null), or adapter.refresh with the list. The Gson result is named isRegister in both places. That looks like a leftover from some registration call and makes the value look like a boolean. I want a noun that matches the type, so I'm choosing reservations.

This is a pure rename of a local variable in each handler, and I keep it that narrow. I'm tempted to also clean up the double parsing. The existing comment already says that a missing returnCode throws JSONException and is caught. I could also drop the `size() <= 0` check in favour of isEmpty(), or merge the two callbacks. Each of those would change or risk changing behaviour. That is exactly what this task rules out, so they belong in separate work if at all. The null check on the parsed object must still come before any call on it, and the order of the checks stays the same.

The name is local to each onSuccess, so nothing outside this file depends on it. Still, I should search the class for other uses of isRegister, perhaps in other callbacks, and rename them the same way if they hold the same type. No new test is strictly needed for a rename. If there is coverage of these handlers, it should still pin down the empty-list toast, the adapter.refresh(null) plus empty-view path, and loadmoreFinish(0) on success. The build compiling is the main check.